The article detail view group no longer builds after the wider package reorganisation. The recommended-goods model now lives under the order package, the undefined-item view holder has moved into the shared framework views, and both the article manager's comment request and the detail activity's comment-count hook have been renamed. This screen still points at the old locations and names. It should build against the new layout and behave exactly as before: comments load and page the same way, and the bottom bar still shows the comment count.

Today this view group imports RecommendedGoods from core.goods and UndefinedViewHolder from a package under mainpage's follow-dynamic block. It fetches comments through ArticleManager.requestArticle, in two places: the load-more path and the reload path. After updating the article it calls ArticleDetailActivity.updateCommentCount. All of these have moved or been renamed elsewhere in the project. RecommendedGoods now sits in core.order, next to a parser in core.order.parser. UndefinedViewHolder is now a shared class in framework.view. The manager entry point is now submitReply, which is what CourseDetailViewGroup also calls now. The activity exposes setBottomBarText. The file fails to compile until its references follow.

I only want to change references here, not behaviour. Both comment requests keep the same arguments: 268566541, articleId, an empty string, requestParams and the inline HttpCallback. They only switch to submitReply. Why the fetch carries that name is unclear to me, but it is the method that now takes this signature, so I call it as is. I could add a local alias or a forwarding method under the old name, but that would leave the old vocabulary alive in one corner of the project, so I update the call sites directly. For the activity, setBottomBarText receives the same value as before. That value is the statistics comment count when statistics are present and the count is non-empty, otherwise defaultFlag, and the instanceof guard stays.

The paging quirks have to survive unchanged. The load-more path still calls nextPage before sending, so a failed request leaves the counter on the skipped page. The reload path still calls setPage(0) first, so updateContent replaces the comments instead of appending. Other users of the old class locations and method names probably need a look too, such as BaseDynamicAdapter's praise call, which moved to requestSetStateDefault.

A test should check three things. A reload requests page 0 and replaces the list. A load-more advances the page and appends. The bottom bar gets the comment count, and falls back to defaultFlag when statistics or the count are missing.